When sign-up finishes, the follow-up login is launched on a shared launcher that is not tied to the sign-up flow, so it can outlive the screen. The starter-catch call also no longer fits the catch use case's API. Login should belong to the flow, and the starter should be caught non-shiny.

On Success, SignupFinishedHandler invokes viewModel.elreTraUseCase directly with avatarVariant = false. It then starts loginUseCase through CoroutineLauncher.launch on the io context, so navigation is emitted without waiting for login. Because that launcher is global, the login job belongs to no scope tied to SignupViewModel, and clearing the view model would not cancel it. The catch use case's entry point is now elreTra with an isShiny flag, so I call it by that name and pass isShiny = false to keep the starter plain.

The handler already imports CoroutineScope, and I expect it receives the view model's scope the same way UserSignInHandler does. I launch login there with scope.launch on coroutineContextProvider.io() and drop the CoroutineLauncher import. I prefer this to a new launcher abstraction because it matches UserSignInHandler, which gets the same treatment. The "emit without waiting" behaviour stays, but login is now cancelled with the scope. A test should run the handler in a test scope. On Success it should check that elreTra gets starterPokemonId with isShiny false, that loginUseCase runs on the io context, and that navigation does not wait for login. On Failure it should check that no starter is caught.